The TV "My List" screen still loads movies through the old my-list use case and publishes them on the old items flow. The view model now exposes a watch-list use case and a selected-item state. The screen must use those, so it still shows the user's saved movies.

Right now MyListMoviesLoader calls self.myListUseCase.load(1). On success with a non-empty result, it adds a (ContentType.MOVIE, list) pair. It then always emits the collected list on self.myListItems, so an empty list still goes out when the load fails or returns nothing. The view model's members are being renamed and reshaped. Loading now goes through watchListUseCase, which is invoked directly with the page argument, and output goes on selectedItemState. I will switch both call sites and keep the structure the same, including the unconditional emit. The fragment's observers depend on always getting a value.

The consumers have to move with this. MyListFirstCollector needs to collect model.selectedItemState with MyListUpdateObserver index 0. MovieFavoriteUpdater's flow and use-case names are changing in the same pass. The other collectors (indices 1 and 2) probably need a look too. A test should check that a non-empty result yields one MOVIE pair. It should also check that failure or an empty result still emits an empty list on selectedItemState.